The live contest list has three bugs. After the screen is paused mid-load and comes back without a fresh view, it can stop responding: taps, swipe-to-refresh and contest updates are ignored, and new fetches may be dropped at once. For a contest with several entries, the rolled-up "placing" count is wrong when the first entry did not win. The summary totals ignore the style filter because contests are matched on the wrong name. The list should recover after a pause, the winning-entry counts should be right, and the totals should follow the chosen style.

Three separate faults sit in this fragment. The first is the pause path. onPause cancels tagged network requests and calls dispose() on mCompositeDisposable. A disposed CompositeDisposable disposes anything added to it later. The view setup builds a fresh container, but if the fragment resumes without rebuilding its view and triggers a fetch, that subscription is probably killed straight away. onPause also leaves fetchingData alone. It is cleared only when loading finishes or in the live-contest error handler, so a pause during a load leaves it true, and taps, swipe refreshes and updateContest stay ignored.

I'll use clear() instead of dispose(). It still drops every current subscription, so no callback touches the view while paused, and the container stays usable. I'll reset fetchingData in onPause, because the fetch it guarded has just been cancelled. I'll keep creating a new container at view setup, which does no harm. The comments there and at the fetchingData reset need to say the container is cleared and that onPause now also resets the flag.

The second fault is in the roll-up of entries that share a contest id. Placing becomes 1 only when the first entry's MoneyWon is above zero. Otherwise it keeps whatever was parsed from the response, and later winners add to that, so the total counts a stray starting value. The fix is to always start at 1 or 0, based on whether the first entry won. A test should roll up entries where the first lost, the first carries a nonzero parsed Placing, and a later entry won, and expect Placing of 1. Another case has every entry losing and should give 0.

The third fault is in the totals loop. When the style filter is on and not "ALL", it compares contest.GameType.getName() with the style filter key. The key names a game style, so the comparison should use GameType.gameStyle.getName(). The type's own name probably never matches, so every contest is skipped. I still need to check that gameStyle is always set, since a missing one would crash here. A test should confirm that with a style filter chosen, only contests of that style count toward the entry-fee totals.